FriendsFragment opens the "MyPref" shared preferences with a bare 0 as the mode argument. That hides the intent, and it is inconsistent with the cleanup going on across the app. The call should state the private mode explicitly so readers don't have to recall what 0 means.

In FriendsFragment, getActivity().getSharedPreferences("MyPref", 0) is called in two places. One is onHiddenChanged, when the fragment becomes visible again. The other is onCreateView, right after inflating fragment_friends. Both then grab an editor. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the literal is a magic number. The same pattern is being replaced in the other fragments and activities. Activities and services can write MODE_PRIVATE unqualified because they extend Context. A fragment isn't a Context, so here I import android.content.Context and write Context.MODE_PRIVATE.

Nothing functional changes. The same file name and the same mode value are used, and the editor is still taken from pref in both spots. I'm not introducing a shared helper or constant for "MyPref" here. That would be a broader refactor across every class that opens this file. There isn't much to test beyond confirming that the fragment still reads and writes the same preferences as before.